The VocalMessage example currently starts the screen on its own. It sets the simulated external storage state, builds the activity and drains the main looper inside its own body. The regular VocalMessage tests already have a way of opening the screen. Because the example keeps a separate copy of that startup sequence, the two can drift apart, and then the example would show a screen that differs from what the tests check. The example should open VocalMessage the same way the tests do, with the same intent and storage choice.

Right now `run()` calls `ShadowEnvironment.setExternalStorageState` with the `storage` system property, defaulting to `Environment.MEDIA_MOUNTED`. It then fills the intent from system properties, builds the activity with `Robolectric.buildActivity(...).setup().get()`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. `VocalMessageTest` probably already has an `open` helper that takes an intent and a storage state and does the same setup. I'll confirm that helper exists and has that signature before switching to it. I prefer calling it over copying its body because any later change to how the screen is started, such as extra idling or different shadow setup, would then reach the example automatically.

The storage default has to stay `MEDIA_MOUNTED`, read from the same `storage` property, so existing invocations behave as before. After the switch, `Looper`, `Robolectric` and `ShadowEnvironment` are no longer used here, so their imports can go. The static `shadowOf` import stays only if something later in the file still uses it, which I still need to check. The intent extras and the view lookups after startup do not change. Nothing new needs testing. The example should still render with the same checked radio button and checkbox state for the same properties, and it should still compile and run under `RobolectricTestRunner`.